The shared text table is hard to work with. Many of its entries have short, meaningless names, so nobody can tell what the navigation info bar labels, the track and GPS error messages, or the "Bluetooth GPS lost" message are without tracing how they are used. Two ticker names also describe the opposite of what the tickers mean. On top of that, the GPS receiver type list in settings still offers an NMEA entry but has no Bluetooth entry. We want every entry named for what it says, and Bluetooth offered as a receiver type.

Strings holds every user-visible text as a public static field, filled in `reload` through `text(key)`, with the key string matching the field name. Most fields have readable names. A group of them do not: `J`, `K`, `V`, `an`, `ao`, `ap`, `ax`, `dF`, `ea` through `ej`, `ey` and `f`. Why they look like that is unclear. What they hold can only be worked out from the call sites. NavInfoPanel's `listItems` uses six of them as the info bar's quantity names, and `ax` is the unit label for the course and bearing values. DistanceUnitLabel maps its codes 0–5 to `dF` and `ea`–`ee`, which are track errors. SpeedUnitLabel maps codes 1–5 to `ef`–`ej`, which are GPS errors. ReplyListenerScreen shows `ey` with `f` as the button text.

I'll give each field a name that says what it holds. The names come from those call sites: `infoAltitude`, `infoSpeed`, `infoHeading`, `infoBearing`, `infoTargetDistance` and `infoTrackLength` for the bar, in the index order the switch in `paintBar` expects. `degreeSign` replaces `ax`. The `trackError*` and `gpsError*` families replace the two error groups. `bluetoothGpsLost` and `messageOkLabel` replace `ey` and `f`.

`connectedTicker` and `disconnectedTicker` get the same treatment. The search screen sets the first while the listener is still connected, meaning a search is running. It sets the second once the search is finished and the OK command is available, so `searchingTicker` and `searchDoneTicker` describe them honestly.

I could leave the keys alone and only add readable aliases. That would leave two names for every text, and `Strings.reload()` would have to keep both in step. A straight rename is cleaner. Because `text()` looks up by the same string, each key changes along with its field. That means the language resource files probably need their keys renamed too, otherwise every one of these lookups comes back empty. That still needs a look.

The GPS type list changes more than names. `gpsTypeNmea` goes away and `gpsTypeBluetooth` is added. SettingsScreens then appends Manual, Internal, Serial, Bluetooth, Simulator, where it used to append Manual, Internal, Serial, Simulator, Nmea. I'll declare and load the fields in the order Internal, Manual, Simulator, Serial, Bluetooth. The awkward edge is that the choice is saved as a plain index under "GPSProvider"/"type" and restored with `setSelectedIndex`. Index 3 used to mean Simulator and now means Bluetooth. Whatever code builds the provider from that stored integer has to agree with the new order, and I need to check it before relying on this. The language-change branch in SettingsScreens rebuilds `NavInfoPanel.listItems` by hand, so it must use the new names in the same order as the static initializer. NavInfoPanel, the two exception classes, ReplyListenerScreen, the search screen and the tests all follow the rename.

Tests should compare against the renamed fields, not literal text, so they stay independent of the language. The Bluetooth GPS test should check that the search shows `searchingTicker` and then `searchDoneTicker`, and that losing the receiver brings up `bluetoothGpsLost`. The track recording test should check that a second start reports `trackErrorExists`, resuming while recording reports `trackErrorRecording`, and saving with nothing reports `trackErrorNoTrack`. It would also be worth asserting that each renamed field loads to a non-empty string after `reload`. That catches a resource key that was missed.